In the operation log list, when loading more fails, the page counter has already been moved forward and stays there. The next load-more then skips a page, and those log entries never appear. A retry after a failed load-more should ask for the same page again.

Right now onLoadMore increments the page field by calling operationlog(++page, type). The failure callback only calls RefreshUtils.refreshState and decides whether to show the error page. Nothing undoes the increment, so each failed load-more permanently advances the counter and the rows of that page are lost. I want the failure handler to step the field back by one. It should do that only when the failed request was a later page (page > 1), because the first page is handled by refresh. It should also do it only when the field still equals the page that failed. That second check matters: if a pull-to-refresh or a type change has reset the counter while the request was in flight, a late failure must not clobber the new value.

I could instead increment only on success, but that means touching the success path and wherever page is read. Rolling back on failure is smaller. The existing comment in onLoadMore must be updated to match. A test should fail page 2 and check that the next load requests page 2 again. It should also refresh mid-flight and check that page stays at 1.